If the user leaves the tip sheet on a character's detail screen while a tip is still being sent, the app can crash when the send finishes. Leaving mid-tip should end the send quietly, with no crash reaching the main thread, just as leaving the edit screen mid-save should.

The tip sheet's confirm button starts a send that runs as a coroutine tied to the screen. If the user goes back before the result is posted to the main looper, the job is cancelled or finishes against a screen that is already gone. That cancellation, or touching views that no longer exist, probably reaches the main thread's uncaught-exception handler as a crash. The fix is probably in the detail fragment's tip handling, which still needs a look: treat cancellation as a normal end, and skip UI updates once the view is gone. It should not show a "tip failed" message for a cancelled send.

The test opens the detail screen as alice, opens the tip sheet and waits until the balance reads "余额：500 罐头". It then clicks send, leaves at once with GtsScreen.leave, and waits for the button to be enabled again. GtsScreen.crashes wraps all of this, and the test asserts that the list of crashes is empty. That pins down two things: the send finishes, and nothing escapes to the uncaught-exception handler.